The unit service's mission-sharing filter code sits in an internal package named `sharingfilters`. That name reads too generic next to the other mission-sharing code. The code should move under a package name that says it is about mission sharing, so it is easier to find and the layout stays consistent. Behaviour should not change.

This file imports `MissionSharingFiltersFactory` from the unit service's internal `sharingfilters` package. It also imports from a separate `missionsharingfilters` service package. The vague `sharingfilters` name sits beside that one and does not say the code is about missions. I am moving the factory, and probably whatever sits next to it, into an internal `missionsharing` package. After that, the only change in this file is the import path. The class name and how it is used stay the same. I rename the package rather than the class because the class name is already clear.

Other classes that import from the old package also need updating. So do any tests under the old package path. Any reflective or configuration references to the fully qualified name, such as DI wiring or service descriptors, still need a check. There is no logic change, so a passing compile plus the existing tests should pin it down. Tests should also move to the new package so package-private access still works.